The address details screen no longer builds. The fragment's three text watchers, for doorbell, floor and phone number, call the presenter's input-update method with argument names it does not accept. They also reach each input view's inner edit text in a way the input view does not support. I want the fragment brought back in line with the presenter and the input view as they are today, so the screen compiles again. Validation must keep working the same way: each watcher reports its own field's fresh text and reads the other two fields from their views.

Each of the three setup methods (setupDoorbellViewListener, setupFloorViewListener, setupPhoneNumberViewListener) adds a TextWatcher to the inner edit text of its input view. In afterTextChanged it calls presenter?.onInputUpdated with named arguments. The field being edited passes s?.toString(). The other two fields are read with getText() on their bindings. The fragment currently uses the names phone, floor and doorbell, and reaches the edit text through an editTextView property.

The cause is plain API drift. Kotlin named arguments have to match the declared parameter names exactly, and the presenter's onInputUpdated now takes phoneNumber, label and doorbell. The input view exposes its edit text through a getEditTextView() function, not a property, so property syntax does not resolve. I keep named arguments rather than switching to positional ones. Named arguments make a mix-up in the order of the three string fields harmless instead of quietly swapping values, and that matters here because all three parameters have the same type.

The mapping is the one point that needs care. The floor view's text goes into the parameter named label. That is probably how the presenter refers to this value, but I still need to check the presenter to confirm that label really is the floor input and not some other address label. Otherwise the floor validation would be fed into the wrong slot. The phone number maps to phoneNumber and the doorbell stays doorbell. All three watchers have to be updated the same way, or one of them will still fail to build. The comment about each watcher passing its own fresh text and reading the others from their views stays accurate, because that behaviour does not change.

No other code needs to change for this; only the call sites in the fragment move. A test should type into each of the three fields in turn. For each, it should check that onInputUpdated receives the freshly typed text in the matching parameter: phone text as phoneNumber, floor text as label, doorbell text as doorbell. It should also check that the other two arguments come from the current view contents. That catches any swapped mapping between floor and label in particular.